The view binding classes call helpers through an unclear path, `butterknife.c.d_2.e` and `.d`, rather than ButterKnife's public internal utilities. This is hard to read and fragile. They should call the named `butterknife.internal.Utils` lookup methods directly, with binding behaviour unchanged.

In `SearchFragment_ViewBinding`, the constructor binds `searchBar`, `recyclerView` and `viewFlipper` through `butterknife.c.d_2.e`. It passes the source view, the resource id, a description string and the expected class. The name tells a reader nothing. It also probably only resolves when some matching class exists under that path. The argument shape matches `Utils.findRequiredViewAsType` exactly, so I map `e` to that method. The same holds in the sibling bindings, where `d` has no class argument and maps to `findRequiredView`.

I keep the ids, the description strings and the target classes exactly as they are. That way the missing-view and wrong-type error messages should read the same as before. The same substitution has to be made in every `_ViewBinding` class: `SearchBar`, `SendToCarSettingsActivity`, `RouteOptionsActivity`, the view holders and the rest. Once none of them calls `butterknife.c.d_2`, it is worth checking whether anything else still refers to it.

A test should inflate the search layout and check that all three fields are bound to views of the right types. It should also check that a missing id still throws with the description text.